The measurement test only exercises a card with two T lines, even though strips are what the simulated reader and the neighbouring check, device, record, RLU and self-check tests are moving to. I want it to run a strip with three T lines, where one sample comes out positive between two negatives, and confirm that each line's result is stored under the right item, so that a line shifted or dropped on strips gets caught.

Today the setup stores an Aflatoxin curve with product type 0 (card) and the items AFB1 and AFM1. It sets reader.stripType to 0 and feeds strengths of 1.2 and 0.1. The test then expects result_detail to read AFB1|0 and AFM1|2. I will store the curve with type 1 and the three items AFB1, AFG1 and AFM1, set stripType to 1, and feed strengths of 1.3, 0.1 and 1.3. The expected rows, sorted by item_name, become AFB1|0, AFG1|2, AFM1|0. Putting the faint line in the middle means a reading that drops or shifts a line by one position would put the 2 in the wrong row. Because the pattern is symmetric, it would not catch a reversed order, and I should keep that in mind rather than overclaim.

The rest of the flow should stay as it is. There is still one result row. The saved mark_no is A-009 and the header advances to A-010. The screen first shows "Negative" and then also "Positive". I considered adding a separate strip test next to the card one. But the related tests are all switching their setups to strip type 1, and the RLU expectations move to strip line positions (620 and 470) and the "Strip" label. So I will convert this setup in place, which keeps the fixtures consistent.